ThemeSettings names its wallpaper-change flag methods after "apply new theme" (setApplyNewTheme, clearApplyNewTheme, isApplyNewTheme), though they really touch the wallpaper-change key and not applyNewThemeKey. Callers get misled. The names should say what the methods actually track.

Today setApplyNewTheme, clearApplyNewTheme and isApplyNewTheme all read or write WallpaperKeys.wallpaperChangeKey. The Javadoc even has to warn that setApplyNewTheme does not touch applyNewThemeKey. ThemeResolver already wraps them as isWallpaperChangePending and clearWallpaperChangePending, so the wrapper names and the underlying names disagree. I will rename the three methods to setWallpaperChangePending, clearWallpaperChangePending and isWallpaperChangePending so they match the resolver. A comment alone would not fix the mismatch, so I prefer the rename. Behaviour stays as it is: the same key, commit after each write, and a default of true when the flag has never been written.

Inside the class, saveTheme calls the setter for non-icon themes and must use the new name. ThemeResolver's two delegating methods have to change too. Any other callers of the old names probably exist somewhere in the project and still need a search. A test should confirm that the getter defaults to true, that set and clear round-trip, and that saving an icon theme leaves the flag untouched.